Several Robolectric tests pick a date by hand from the date picker dialog. They find its three WheelViews (year, month, day), look up the wanted "年/月/日" label, set the value and fire the change listener. CurriculumPlanFragmentTest and RetrainingGraduateClassTest each carry their own copy of this, along with their own view-walking helper. The copies have already drifted: only one asserts that the label exists. The date-turning step should live in one shared place that all these tests use, and it should always fail clearly when the wanted label is missing.

In CurriculumPlanFragmentTest, the date step builds the three labels from year, month and day. For each position it gathers every WheelView under the picker's decor view with a private generic `collect` walker. It finds the label's index among the displayed values and asserts the index is not negative. Then it sets the value and calls the shadow's OnValueChangeListener, as a user turning the wheel would. RetrainingGraduateClassTest does the same thing with a different walker, `wheel`, which counts down through an int array to reach the n-th wheel. That version does not assert on the index, so a missing label gives setValue an index of -1 instead of a clear failure.

I'll move the loop into JobTestBase as a protected static `turnDate(Dialog, year, month, day)` and make `collect` a private helper there. That way both fragment tests call one method, and `collect` and the WheelView import come out of CurriculumPlanFragmentTest. I'll keep the assertTrue on the label so the retraining test picks up that check too. I'm keeping `collect` rather than the counting walker because it is simpler and already typed generically. I'll also collect the wheels again on each pass, as the current loop does, in case turning a wheel rebuilds the ones after it, such as a month change resizing the day wheel. The WheelView type gets fully qualified in the base class so its imports stay as they are.

There is nothing new to pin down in tests. The existing tests that pick dates should pass unchanged. Separately, the duplicated late clock-in flow in ClockInActivityTest and ClockInRecordActivityTest can move into shared static helpers in the same way.